The rate-user screen no longer builds against the helper classes it depends on: the span-styling helper, the shared error handler and the rating-progress model have changed shape. It needs to compile again and behave as before, so ratings, error handling and the status text keep working.

The activity imports SpanColorHelper from the spans package. The styling helper it needs is probably now StyleSpanApplier in the unnamed package. Rather than renaming every call site, I'll import it under the old name as an alias. That keeps the body untouched and limits the change to the import. I still need to check that StyleSpanApplier offers the same methods the activity calls.

The analytics call passes ErrorConsumer straight to subscribeBy's onError, as if it were an object or a function value. It now appears to be a class with an accept method, so I'll create an instance and pass its accept as a method reference. Errors from sending the event should then still be handled rather than crash the screen.

RateProgress.textSize is probably no longer a Float, while setTextSize expects one. I'll convert it with toFloat and keep the 16.0f fallback for when ratingProgress or its textSize is null.

A test should confirm that the status text uses the server's size when one is present and 16 sp when it is not. It should also confirm that a failing event send reaches the error consumer.